The catalog has no way to work with the "products of the day". The app cannot show the current list from its local store while offline, refresh it from the server, or replace it when the day turns over at Moscow midnight. Without that, the daily selection is stale or missing.

Right now ProductsRepository only exposes remote-backed calls: paged listings, collection products, brand and action product lists. Each goes through the remote data source and returns a model or null. Nothing reads or writes a local copy of the day's products, so the UI has nothing to observe. I'm adding three members to the interface. The first is a Flow of nullable List<ProductShortcutModel> for the cached list. The second is a suspend update that fetches from the server and stores the result. The third is a midnight variant that clears the cache before refreshing. ProductShortcutModel and Flow need imports.

A Flow fits better than another suspend getter. The screen keeps showing the cached list and updates as soon as the cache is written. The implementation needs a cache data source injected, so the DI wiring probably needs a look. If the network fails, the update returns null and leaves the cache untouched. The midnight path, though, has already cleared the cache by then. Tests should pin down both behaviours, and check that a successful update returns what was stored.